Several classes type their holder fields as MessengerIpcClient even though those fields only carry a pair of objects or an overlay handle, not an IPC messenger. The details row state should use the same general pair type its callers now pass, so the details screen builds again and its types say what they hold.

DetailsRowState keeps the application, a messenger field, the cached client, account and module ids, an executor and a label container. The messenger field and its constructor parameter are typed MessengerIpcClient. The callers are moving off that type. DetailsViewModel's repository, the search data source's viewStack, the item mediator's configHolder and the home controller's accountContext are all becoming ObjectPair. The home controller now reads .source and .target where it used to read .first and .second. DetailsViewModel probably hands its repository to DetailsRowState, so that hand-off no longer type-checks until this class follows.

I only change the field and constructor types and keep the name messenger. Renaming it would spread the edit to every reader for no real gain. Anything that reads state.messenger and uses .first, .second or cancel() still needs a look, because those members go by different names on ObjectPair. A test should build the view model and check that the same pair object arrives unchanged in rowsState.messenger.